The map provider classes built on the shared marker handler name the same operations differently and misleadingly. The method called getCenter3 actually returns the coordinate at the screen's top-left pixel. getNearRightPoint reports the bottom-right corner. getCameraTarget is really "get center". Accessors such as getMapController, getActivity and getApiName are written as Java-style getter functions that each subclass has to restate by hand. I want one clear, descriptive vocabulary that every provider (Tencent, Google and the rest) shares, using idiomatic Kotlin properties. What each call does and returns must stay exactly the same.

Today TencentMapImpl keeps activity, apiName and the fragment as private constructor values. It then overrides getActivity(), getApiName(), getMapController() and getMapHelper() as plain functions that just return those values or MapProvider.TENCENT. The operations are named inconsistently. getCenter3 converts Point(0, 0), the top-left pixel, into a coordinate, and its own comment says it is not the middle. getNearRightPoint projects visibleRegion.nearRight back to screen pixels, which is the bottom-right corner. getCameraTarget returns cameraPosition.target, which is the map center. fitBounds and setUserLocationIcon also differ from the names the rest of the handler family uses. The Google context has its own variants, getBounds and getOriginLocation, for the same ideas. A reader cannot tell from the name what comes back.

The base class MapMarkerHandler is moving to abstract properties for activity, apiName, mapController and mapHelper, and to one set of operation names. Every subclass has to follow, or it will not compile. For Tencent that means turning the activity and apiName constructor parameters into override vals, which removes the hand-written getters. mapController becomes a property whose getter returns mapFragment with the narrower TencentMapFragment type, and mapHelper becomes a getter returning MapProvider.TENCENT. I keep mapFragment as a private constructor value and expose it through the getter. I don't make it the overriding property directly, because the constructor parameter name differs and the typed getter reads clearly.

I considered keeping the old names and adding aliases that forward to them. That would double the surface and leave the misleading names in place, so it gets rejected. A clean rename across the base class and all providers is better, as long as nothing else changes.

Behavior has to stay byte-for-byte the same. includePoints still waits for runWhenReady, still skips null points, and therefore still reaches build() with a list of only nulls. It still defaults to 20 dp on every side and still reorders the top-right-bottom-left padding through indices 3, 1, 0, 2. The move-to-location path still goes to the user location only when both coordinates are null, and still fills a missing one with 0.0. It still asserts apiName non-null when reporting a failure; that assertion carries over untouched from the getter to the property. setAnchorOffset still calls super before setting the camera center proportion. The location-icon setter still reuses the existing style and only swaps its icon.

The Google context drops its toDouble conversions for zoom and tilt, so buildScaleJson and buildSkewJson probably accept the raw camera values now. Tencent already passes zoom and tilt straight through, and that still needs a quick check against the updated helper signatures. Beyond the two providers, I need to update MapMarkerHandler itself, any other provider subclasses, and whatever dispatches incoming API calls to these methods by name. Any Java callers that relied on the old getter names also need a look.

Tests should confirm that each renamed operation returns the same JSON as before: the top-left coordinate for pixel (0, 0), the bottom-right screen point, the center target, the visible bounds with southwest first, zoom and tilt. A test should check that includePoints applies padding [10, 20, 30, 40] as left 40, right 20, top 10, bottom 30, and uses the 20 dp default when no padding is given. Another should check that both-null coordinates route to the user location while a single coordinate does not. The providers should also compile against the new abstract properties.